The merge-lists dialog rejects valid merges at step 3. Validation sees only the first list's company, so keeping that list's own name is reported as a duplicate, and the missing type selector is misread. The list table should also show whether each list is preliminary, so users pick the right list to merge into. Merging should be validated against the first list itself.

Today step 3 of MergeListsDialog builds the ListFormChecker from the first list's company only. The checker cannot know which register is being edited. It probably flags the unchanged name as a duplicate of that same stored register. It also falls back on the TYPE combo index, even though the merge form has no TYPE combo. I am changing the checker to take the whole RegisterExaminations, so it can read the company, the type and the register's own name. StaffListDialog builds the same checker, so it has to pass its register as well. Keeping the Company argument and adding an exclusion id would work, but it would be clumsier, and the type question would still be open.

The table columns should follow RegisterExaminationsForTable. I am adding a "Предв." column in front and narrowing the name column from 500 to 440, so the total width stays the same. Tests should check three things: a merge that keeps the first list's name passes validation, a name taken by another list still fails, and the type stays as it was.